In the messages tab's onTabShown handling, the value read from the activity intent's "message" extra is held in a local variable called `object`. That name is a Kotlin keyword and must be escaped with backticks everywhere it is used, which makes the code awkward to read. The variable should get a descriptive name, with the behaviour left exactly as it is.

Right now onTabShown reads the "message" extra into a local named `object` with backticks. If that value is a UserMessage, it sets modeUrgent and passes it to onUserMessagesReceive. If it is a String, it first parses it with JsonParser.parseMessage and does the same with the result. Either way it then removes the "message" extra. Otherwise it falls back to the "messages" list. The backtick-escaped keyword appears in every type check and call, and it says nothing about what the value holds.

I will rename the local to messageExtra, which says it comes from the intent extra. That avoids clashing with `msgs` and with the parsed `message` inside the String branch. The rename is purely local, so the is-checks, smart casts, the extra keys "message" and "messages", and the removeExtra call keep working as before. Nothing outside this method refers to the variable. No test should change: the existing behaviour for a UserMessage extra, a JSON String extra, and a missing extra stays the same.